Tidy up misleading local names in the checkout screen's cart handling. The JSON object read from each cart entry's "cart_product" key is held in a variable named as though it were an array. In the item click handler, the cart model is held in a variable named like a class, which reads oddly next to tempModelClass. Both plus and minus branches also compute an unused "total_price" string. None of this changes behaviour, but it makes the quantity and pricing logic harder to read and review. Checkout must behave exactly as it does today.

In the cart parsing loop, the code calls obj.getJSONObject("cart_product") and stores the result in obj_array. That variable is a JSONObject, not an array. It supplies gst_per, gst_charge, admin_charge, min_qty and max_qty to shoppingCartModelClass. When DIRECT_CHECKOUT is "1" or the "isbyNow" extra is set, cart_image, cart_image_name and file_text are also put into it, and its string form is appended to ShoppingCartActivity.cartProductAlist. The "extra" array is read from it as well. A reader sees obj_array next to val_array and naturally assumes two arrays. I'll rename it cart_product, after the key it comes from, and change every use in that block.

In itemClicked, tempModelClass and SpecialModelClass are both mShoppingCart.get(position), so they refer to the same object. The capitalised name looks like a type, which is confusing in a handler full of Integer.parseInt calls. I'll rename it scmc as a short form of ShoppingCartModelClass. I could fold it into tempModelClass, since it is the same reference. But keeping two names leaves the existing split untouched: tempModelClass feeds the id and delete path, scmc feeds the quantity and price path. Merging them can come later if wanted.

Both the minus and plus branches assign a local String total_price = SpecialModelClass.getQty() and never read it. The real total is set on the next line through setTotal_price, which multiplies getPrice() by getQty() with BigDecimal, scale 2, ROUND_HALF_DOWN. The dead local is misleading because its name suggests a price while it holds a quantity. Dropping it changes nothing, since getQty() has no side effects worth keeping.

Behaviour must stay identical in every case. The min/max conditions stay exactly as written. On minus, qty must be at least 1, and then one of three holds: min is zero with max nonzero, both are zero, or qty lies within min..max. On plus, the same three alternatives apply without the qty >= 1 guard. The step is min_qty when PROD_MIN_MAX_REGULAR is "0" and min_qty is nonzero, otherwise 1. countPrepaiddiscount(), the quentity adjustment, mShoppingCart.set in the plus branch, and UpdateCart(id, position, …) all keep their order and arguments. The minus branch still does not call mShoppingCart.set. That is harmless because the object is mutated in place.

The JSON parsing keeps the same call order. So if "min_qty" or "extra" is missing, getString or getJSONArray still throws at the same point as today. Because the renamed object is mutated before its toString is taken, cartProductAlist still receives the version with the image fields added.

Both renames are local to their methods, so no other file should need changes. I'll still search the file for any leftover reference to obj_array or SpecialModelClass so it compiles cleanly. As for tests, a quick check of the plus and minus buttons is enough. With min_qty 2, max_qty 10 and qty 4, plus should give 6 and minus should give 2. Total price should be price times qty at two decimals. The buy-now path should still add the enriched cart_product JSON to cartProductAlist.